The reward service interface declares its endpoints with types and annotations under unclear one-letter names: the return type is io.reactivex.q, and the HTTP method and parameter annotations are retrofit2.b.f, retrofit2.b.o and retrofit2.b.t, each with an "a =" element. These are not the names that RxJava 2 and Retrofit 2 document, so the file probably does not build against the standard libraries and is hard to read. Each endpoint should be written with the libraries' documented types and annotations while keeping its path, HTTP method, query names, parameter types and response types.

Right now every method in RewardService returns q<...> and is marked with @f or @o, carrying the path in an "a" element, and every argument is marked @t(a = "..."). By the pairing, f stands for GET, o for POST, t for a query parameter, and q for the reactive stream type. The endpoints cover the big turntable calls, lottery enter and get_reward, the daily sign-in, the task center calls, redeem, exchange, points history and reading-time sync. Nothing in their shape looks wrong. The problem is only the names, which don't match the public RxJava 2 and Retrofit 2 packages.

That is the root cause. The imports point at io.reactivex.q and retrofit2.b.*, and the annotations use a named "a" element. Retrofit's documented annotations live in retrofit2.http and take their path or name as the single value element. So the fix is to import Observable, GET, POST and Query, and to write each annotation in the value shorthand, such as @GET("...") and @Query("_token"). I considered keeping a local alias layer or the "a =" form. But the annotations have to be the exact types Retrofit reads at runtime, so any custom annotation would be ignored. The documented names are the only useful target.

I have to carry every detail across exactly. Some paths start with a slash ("/doReader/big_turntable", "/doReader/daily_sign_in", "/doReader/lottery_center/exchange") and others don't ("doReader/lottery_center/enter", "doReader/task_center/..."). Retrofit resolves these differently against a base URL that has its own path, so I keep each one as it is rather than normalising them. The GET or POST choice for each method stays too. The POST methods here still send their data as query parameters, not as a body, so no @Body appears in this interface. fetchChangeTaskStatus takes an int[] under "task_ids"; Retrofit expands an array into repeated query entries, and that behaviour should stay. The parameter types stay the same as well, including int autoSignIn, int rewardType, the page and count ints, and long readingTime.

fetchMyReward, fetchReward and fetchRewardConfig share one path and the same token and action arguments. They differ only in the action value a caller passes and the response type they read. That is fine as long as each keeps its own generic type on the new Observable. signIn returns Observable<BaseResponse<SignInResult>>, so the nested generic must survive the rename. The Chinese comments above the task center methods stay where they are.

The same renaming is needed in the other service interfaces. BookService, AccountService and SearchService use the same lettered names, plus a for Body, i for Header, k for Headers and okhttp3.z for RequestBody, and they need the matching documented names. AccountService builds its Headers value from a constant concatenation, which only works while LOGIN_DOMAIN_NAME stays a compile-time constant. Callers that import io.reactivex.q or refer to the return types by that name will probably need updating too, and I still need to check for them across the project.

A test should build the interface with a mock server and check, for each method, the HTTP method, the exact path including whether it starts with a slash, and the query keys. Good cases are exchange with its eight query keys, applyReward sent as POST with _token and version in the query string, and fetchChangeTaskStatus with two ids producing two task_ids entries. It should also check that the three big_turntable calls produce the same path and differ only in the action value.